When the line-width scaler walks the block table and sets the line weight on block records whose names are not in the layer-name list, the running line count ignores those blocks' entities. Their entities should be added to the count so the reported total is accurate.

While stepping through the block table, the scaler calls setOdDbBlockTableRecordLineWeight on each record whose name is not in layerNames. That helper iterates the record's entities and calls setLineWeight on each one. Nothing from that pass reaches countLines, though. countLines is a one-element array, probably so it can be updated from inside an inner scope, and elsewhere it tracks how many lines were touched. As a result, the total leaves out everything changed through block records. I will add a small helper, countEntities, that iterates the record with newIterator and returns how many entities it has. I will add its result to countLines[0] in the same branch that sets the weight, so exactly the records that get modified are the ones counted.

An alternative is to have setOdDbBlockTableRecordLineWeight return its own count. That would change a void helper's contract, and it probably has other callers that I still need to check, so a separate counter seems less intrusive even though it iterates twice. An empty record adds zero, and records whose names are in layerNames stay uncounted. A test should confirm that the count grows by the entity count of each block that is processed and does not change for skipped blocks.